The music popup fragment no longer builds against the shared view and utility libraries. Several helpers it uses have been renamed or reworked, image loading has moved from Glide to Coil, and the badge binding needs the song cover, artist and badge label views. Until it compiles, the music feature cannot show its new-song popup. The popup should behave as before. The first-time popup shows the pinned tip in place of the title. The entrance animation plays once. The continue option leads on to listening to the song.

Today the fragment calls helpers under names the libraries probably no longer export. It sets the window bar colours through setWindowBarColors(activity, …). It toggles visibility with visible, invisible and gone. It loads the cover with loadImageTransformed and a Glide RoundedCorners(8.dp). It drives the staged entrance with viewModel.actionStatement.runOnce { } otherwise { }, Actions.startWith(…).runIn(…), and animate callbacks named start and end that run with the view as receiver. It also attaches the continue options with attachTo(lifecycle, scrollView, content) and overrides onGlobalLayout2. The fix is to move every call onto the current API without changing what the user sees.

Most of this is mechanical. The bar colours become activity.setSystemBarColors with the named arguments isLightStatusBar, navBarColorRes and isLightNavBar, keeping R.color.w0 and light bars on both. Visibility uses show, hide and makeInvisible, and I keep the same pairing: invisible for anything that fades in later so the layout keeps its space, and gone for whichever of pinnedTip and titleText the popup type excludes. The three places that choose between pinned tip and title must stay in step per popup type: the hidden setup, the fade-in step and the resting branch. Otherwise a view stays invisible. Timing stays as it is: 100 ms for the subtitle, then 500 ms for the badge, with the badge label's zero-length animation delayed 500 ms and then the 400 ms overshoot. Only the chain's entry is renamed, to Actions.create, and its end to startQueue. The onStart and onEnd callbacks now receive the view as it, so the calls become it.show() and it.animate(…).

For the cover I use Coil's load with a RoundedCornersTransformation. That transformation takes a radius as a Float in pixels, so 8 dp is converted with dpToPx and then toFloat. I call Coil directly rather than looking for a wrapper in the view library, because the wrapper the code used is gone and Coil's extension already takes a request builder. The once-only block becomes runOnce(viewModel.actionStatement) { … } runIfCondition { … }. The second name is unclear to me, so I need to confirm that it still means "run this when the statement has already been used". The rotation case depends on that.

Two spots go beyond renaming. The continue options now attach with useAsFooter and track binding.contentFrame instead of binding.content, which probably follows a layout rename that I still need to check. The close option's handler called closeRecommendation. That method probably no longer exists on MusicPopupViewModel, and the handler becomes openPremium. I want to look at the view model to be sure that matches the close option's intent. The option handler also gets an else -> {} so that any other option is ignored.

Other files must move with this one. ViewPopupNewSongBadgeBinding must expose songCover, artistText and badgeLabel, each bound by id. The controller now creates the fragment through a creator rather than newInstance, so the fragment's companion needs checking. The controller also builds its view model through ViewModelProvider on the controller fragment, with the intent extras as arguments. The uiViewModel import suggests the fragment's view model delegate has moved too. onGlobalLayout2 becomes a plain onGlobalLayout override, so BaseUIFragment's hook must have that name.

A Robolectric test should start MusicFeatureController from MusicPopup with a real recommendation and let the entrance run for about three seconds. It should then check that the badge shows the title and artist. For the first-time popup, it should check that pinnedTip is visible and titleText is gone. It should also check that the first option reads "Listen now" and that clicking it starts the FromMusicPopupToListenSong action.